The loading-dialog field in our activities is called mWeiboDialog, a leftover name that has nothing to do with Weibo. It is a plain DialogUtils wait indicator, shown before a network request and closed in requestSucceed and requestFailure. The name misleads anyone reading the code into expecting a Weibo-specific dialog. We want a name that says what the field is, used the same way in every activity, with no change in behaviour.

In this PostersActivity the DialogUtils field is built in the setup code and closed right away. GetCode shows it before sending the activityId request. Both requestSucceed and requestFailure close it. In requestSucceed the close happens before the _CurrentID and _GetCode checks, so any response clears it. Nothing in that use ties it to Weibo, so the name is misleading, not a bug. I'll rename it to mWaitDialog, which describes what it does while we wait on a request.

A pure rename keeps the calls to Show and closeDialog and their order exactly as they are. I won't touch DialogUtils itself or the order of the close and the id checks in this pass. The other PostersActivity, ShareLineActivity, CancelActivity and AboutUsActivity use the same pattern. They get the same rename so the name stays consistent. Other activities probably hold the same field too, so I'll search the project for mWeiboDialog and rename every occurrence.

The field is private in each class, so nothing outside a class should refer to it. A project-wide search after the edit should still find no remaining mWeiboDialog, including in comments or layout code. There is no new logic to test. The project needs to compile, and a manual check should confirm the dialog still appears during GetCode and closes on both a successful and a failed response.